Tests that need a different stub-server seed (the contacts tests with 35 members, the main-activity test with an empty seed) each stop and restart the server on their own, copying the port lookup and start call. This is duplicated and easy to get wrong. Seed switching should live in one place.

Right now ContactsTest.useManyMembers and a test in MainActivityTest both call server.stop() and then StubServer.start with the port parsed from R.string.hjiUrl via URI.create and a seed resource path. That means both files import URI and StubServer only for this, and any change to how the server is started has to be made in every copy. Since both classes already extend ServerTest, which owns the server field and already stops it in its teardown, the natural home is a protected useSeed(String) there. It stops the server and restarts it at the same port with the given class-path seed.

Once that exists, useManyMembers shrinks to a call with "/stubdata-many.json", and the main-activity test calls it with "/stubdata-empty.json". I drop the now-unused URI and StubServer imports from both. Behaviour should not change, so the existing tests are what confirm it. They should pass as before, and the reassigned server should still be the one ServerTest stops afterwards.